The publish page's right-hand menu only offers 服务, 商品 and 套餐. A merchant cannot start a quote for a service or a package from there. The shop needs two more entries, 服务报价 and 套餐报价. Each should open the matching quote screen, so that a merchant can price work for a customer and push it as an order without leaving the publish flow.

Right now clickRight builds an AlertDialog from a fixed string array of three items. The click switch maps which=0 to service, 1 to product and 2 to AddPackage(). The comment above the array warns that the menu order differs from the tab order and that the array and the switch must be reordered together. The simplest change is to append two entries to the array and two cases to the switch. Appending keeps indexes 0–2 unchanged, so the existing entries are not disturbed, and the new ones land at 3 and 4. The quote screens are ServiceBudgetFragment and PackageBudgetFragment in the budget package. I open them with launch(true, …), the same way other pages are pushed, rather than with a dialog or a new tab, because they are full pages.

Case 2 currently ends without a break because it is the last case. Once cases follow it, it needs a break, or tapping 套餐 would fall through into the service quote. I also update the comment so it lists the new mapping. A test should tap 服务报价 from the publish menu and check that ServiceBudgetFragment is the page now shown. It should then go on to quote an item, pick a customer and push the order.